In the laser screen's Robolectric tests, answering the camera permission request does not behave the way the system does. The activity is left thinking a permission request is still pending, so later requests in the same test can be dropped or misbehave. The answer helper should also end the pending request, as a real system response would.

The `answer` helper takes the last requested permission from the shadow activity and optionally grants CAMERA on the app shadow. It then calls `onRequestPermissionsResult` directly with granted or denied. On a device, the framework's result path also clears the activity's `mHasCurrentPermissionsRequest` flag. Calling the callback by hand skips that step, so the flag stays true. I expect Activity to ignore or warn on a second `requestPermissions` while it believes one is outstanding, which would break any test that denies and then asks again.

Robolectric offers no public way to reset this private field. So before dispatching the result, I set it to false with `ReflectionHelpers.setField`, and I update the doc comment to say the helper ends the pending request. Going through a real dialog result path would be heavier and probably unsupported here. A test should request, deny, and request again, and see the second request recorded by the shadow.